The important-day editor and detail screens misbehave when a condition on screen flips. Switching the event type to or from "custom", toggling the lunar calendar, a validation error appearing or clearing, the year field emptying, or the event becoming a memorial all make parts of the form appear or disappear. When that happens, the fields further down can probably lose or swap their remembered state, or composition can fail outright. The same applies when a day is deleted and the "no longer exists" message replaces the screen. Each of these toggles should update the screen cleanly, leaving the other fields intact.

Right now the edit form in EventScreens is built as a flat sequence of calls on the `inner` composer. Several of those calls are only made under an `if`: the custom-type text field when `day.eventType == EventType.custom`, the leap-month checkbox and its nested content when `day.calendar == CalendarSystem.lunar`, the `ComposeSlotLambda((byte) 23)` hint when the year text is empty for non-birthday, non-memorial days, the destructive error text when `error.getValue() != null`, and the memorial slot. Nothing brackets these blocks in their own group. When a condition flips, the composer sees a different number of children at the same position. The siblings that follow, such as the calendar chips row, the year field, the relationship and notes fields and the trailing `ComposeLambda`, then get matched against slots that belonged to something else. That explains the symptoms. State and remembered values can slide between unrelated fields, or the slot table can end up inconsistent.

The not-found path has the same issue in another form. When `find` returns null, `messageScreen` is emitted and then `composer.endReplaceGroup()` closes the enclosing group before the early return. The normal path emits a whole scaffold at that spot. Both alternatives share one position with no group of their own, so a day being deleted while the screen is up swaps one tree for the other without a clean boundary.

My fix is to give each conditional block its own replace group. I call `startReplaceGroup` with a fixed key right before the `if` and `endReplaceGroup` right after it, so the group exists whether or not the body runs. The conditional region then always occupies exactly one slot among its siblings, and whatever comes after it keeps a stable position. For the not-found branch I wrap the `messageScreen` call in its own group inside the existing outer one and keep the existing `endReplaceGroup` and `return` as they are. I could restructure the branches into separate composable functions, or key every field. A replace group per conditional is lighter, though, and it is the same bracketing the surrounding code already relies on. Keys only need to differ among siblings, so I use a distinct constant for each conditional in the form. The same layout is repeated in TaskScreens, TaskViews, HomeItems and PromptBody (task notes, completed label, error text, due text, the type-filter label's two branches, the notification prompt button), so I apply the same treatment there in the same pass.

The edge cases are the nested conditions. Inside the lunar block there is a further `if (day.isLeapMonth)`, and it lives within the new group. That inner group's contents change, but its outer footprint does not. The error and memorial conditions sit next to each other, so each gets its own group rather than sharing one. That way one toggling does not disturb the other. The early-return path has to stay balanced: its inner group must close before the outer `endReplaceGroup` runs and before the return, or the composer will complain about unbalanced groups.

For testing, I want a Robolectric Compose test that opens the editor and toggles each condition in turn: pick custom, then go back, switch to lunar and back, trigger a validation error and clear it. After each step it should check that the relationship and notes fields still hold what was typed. A second case should delete the day while its screen is open and confirm the "这个重要日子已不存在。" message appears without a crash. The StartApp harness now also renders the screen to an image, which helps to eyeball the results.